The login screen is the only way into the app, and its fragment is still written against an older base-fragment layer and helpers: a progress-dialog API, a session store, a navigation helper, a device-ID helper and an HTTP builder. It also calls short, unclear methods such as f(), h() and n(). The other account screens (forgot password, set new password, change password) are moving to the current base fragment and helpers, so login has to move with them. Afterwards login must behave exactly as it does now: same request, same saved session, same push alias, same results.

LoginFragment extends BaseFragment2 and supplies its layout through getLayoutId(). Much of its work goes through short methods whose purpose is only clear from how they are used. f() is passed where a Context is needed for the input method service, the dialog builder, the device guid and the JPush alias. h() is the host activity that gets setResult and finish. n() guards the Volley callbacks, so it probably means "still attached". The dialog builder is driven through a(), b() and c(). The session goes through SessionManager, navigation through FragmentNavigator, the application context through AppContext.get(), and the login POST is built with HttpRequestBuilder and fired with send().

The forgot-password, new-password and change-password fragments are being moved onto BaseFragment, with getLayoutResId(), showProgress/dismissProgress, getStringArg, Navigator and RequestBuilder.execute(). Login shares that base class and flow, so it needs the same conversion or the account screens end up split across two fragment layers. I am doing a straight port rather than reshaping the login logic, because the goal is that nothing observable changes.

Most of the conversion is a one-to-one mapping. f() becomes getContext() and h() becomes getActivity(). n() becomes isAdded(), and it stays as the first statement in both onResponse and onErrorResponse, so a detached fragment still returns before dismissProgress or showToast. showProgressDialog and hideProgressDialog become showProgress and dismissProgress. HttpRequestBuilder becomes RequestBuilder, ending in execute(). The URL, the POST method, the TypeToken and the mobile, password and guid params all stay the same.

The dialog needs care because the overloads are ambiguous. The first a() takes the message string, the second a() takes the go_register resource plus a listener, b() takes sure with DialogDismissListener, and c() shows the dialog. From that, the mapping is setMessage, setPositiveButton, setNegativeButton and show. The positive button keeps opening the register page for result with request code 1, now through Navigator.openUriForResult.

Several things are not purely mechanical and still need a look. DeviceUtils.getGuid becomes DeviceUtil.getUniqueId. If the new helper yields a different identifier, the server sees every user on a new device, so I should confirm the two agree. SessionManager.saveSalt becomes AppPreferences.setSalt, and saveUserProfile moves to AppPreferences too. I need to check that AppPreferences reads and writes the same storage, or existing sessions are lost on upgrade. AccountSync.onLogin now receives GlobalConfig.getAppContext(), which should be the same application context. The onActivityResult branches stay the same: code 1 finishes with RESULT_OK, and code 2 saves the profile only when the extra is non-null and otherwise does nothing. The remaining files that still reference BaseFragment2 or the old helpers have to be converted as well.

Tests should pin down the following. A successful login (code 0) saves the profile and salt, sets the JPush alias with sequence 1 to the user id as a string, calls AccountSync.onLogin, and finishes the activity with RESULT_OK. A network error dismisses the progress and shows toast_network_error. Callbacks that arrive after detach touch nothing. The register dialog puts go_register on the positive button and sure on the negative one. The guid parameter matches the value the old helper produced.